The focus-change lambda on the money input in BuyActivity names its boolean parameter "hashFocus", a misspelling of "hasFocus". This makes the code harder to read and search. It should use the conventional name, with no change in behavior. It belongs with similar naming cleanups in other activities.

In BuyActivity, etInputMoney gets a focus-change listener written as a lambda whose second parameter is called hashFocus. That parameter is used in exactly one place: the condition that pairs it with CommUtils.isSoftInputShow(activity) before a global layout listener is attached to the decor view. The name is a typo for hasFocus, the name Android's View.OnFocusChangeListener uses. A reader could take it for some kind of hash. Renaming both the parameter and its one use inside the lambda is all that is needed. The logic stays as it is.

The comment above notes that a new global layout listener is added each time focus is gained while the keyboard shows, and none is ever removed. That is a separate problem, and I am not fixing it in this rename. A test cannot tell this rename apart from the old code, so compiling cleanly is enough of a check.